Logging calls in the BLE and SDK task code point at `sdkcore.SdkUtils` and a separate `core.SdkLog`. These are two places for one logging utility. All logging, including the global on/off flag, should go through the single `sdk.core.SdkUtils` class so that the code builds consistently and logging is controlled in one place.

Today `SystemEventReceiver.onReceive` logs through `sdkcore.SdkUtils.logUnknown`, once on entry in case 0 and again when the bond state changes. Other classes do the same: the SDK utilities, `MessageTimeoutTask`, `DeviceConnectTask` and `DeviceDisconnectTask`. The SDK entry point sets `SdkLog.loggingEnabled`, and `DeviceCommandTask` calls `SdkLog.log`. So the flag and the log output live in different classes. Consolidating on `sdk.core.SdkUtils` gives one home for `logUnknown`, `log` and `loggingEnabled`. Other code here already uses the `sdk.core` package, such as `sdk.core.ExecutorRegistry`.

In this receiver I only switch the qualifier on the two `logUnknown` calls. The messages, the bond-state handling and the MAIN-executor dispatch stay as they are. The same rename is needed in every caller, and the `core.SdkLog` imports have to go. I still need to confirm that `sdk.core.SdkUtils` exposes `log` and `loggingEnabled`. A test should check that toggling logging through the SDK entry point actually gates the output from these calls.